When the server answers with a 401, the authenticator resends the same request unchanged, with no new credentials. OkHttp keeps repeating it on every challenge, even after the token refresh has failed and the user is logged out. Non-logout requests should be retried only when a refreshed access token is available, and should otherwise fail with the 401.

Today the authenticator blocks on the first value of `sessionManager.observeLoggedIn()` and uses the result only for logout requests. A logout request gets null, plus `logoutRemote()` when still logged in. Every other request gets `response.request().newBuilder().build()`, an identical copy. The `loggedIn` flag is ignored there, so even when the session is gone OkHttp sends the same doomed request again and again on each 401.

My fix is to return null for a non-logout request when `loggedIn` is false, since that means the token could not be refreshed and there is nothing new to send. Otherwise I keep returning a plain copy. I rely on the auth interceptor to add the refreshed access token, rather than setting the header here. I still need to confirm that the interceptor reads the current token on each pass, and that the refresh has finished before the first value arrives. The logout branch stays as it is. The class comment and the inline comments should match the new behaviour. Tests should cover three cases: a logged-out challenge on an ordinary request returns null, a logged-in one returns a copy, and logout requests still return null with a remote logout only when logged in.